When the address picker is re-initialised with a full address while the street tab is already selected, the street list is not reloaded for the new county. Also, after falling back to the city tab, the recorded selected tab can disagree with the tab actually shown. Both should match what the user sees.

In the branch that has a county entity, the code sets the county text and then calls tabLayout.getTabAt(4).select() to load the streets. If tab 4 is already selected, select() only reports a reselection, so the listener never reloads and the old county's streets stay on screen. The county-code branch has a comment saying exactly this. To fix it, I check getSelectedTabPosition() == 4 and, in that case, call tabListener.onTabSelected directly with tab 4. I prefer that to deselecting and reselecting, which would fire extra callbacks, and to handling reselection in the listener, which would change behaviour when the user taps a tab.

In the county-code and else branches, selectedTab is hard-coded to 1 after selecting tab 1. The existing comment admits the nation guard in onTabSelected can send the selection back to another tab, so the 1 would be wrong. Reading selectedTab from getSelectedTabPosition() keeps it matching the tab shown. A test should re-init with a different county while on the street tab and assert the street list reloads. It should also trigger the nation guard and check that selectedTab equals the visible tab.